The photo-saving chain in the search-by-picture camera screen uses unclear one-letter calls. From reading it, nobody can tell which scheduler writes the file and which delivers the result. It should read as plain RxJava, like the other activities being cleaned up, so the threading is obvious and safe to maintain.

Today `savePicture` wraps the captured byte array in an observable and maps it through a `Func1`. That step writes the image to a fixed file name, overwriting the previous capture, and returns the absolute path. The chain then applies two scheduler calls, `.b(rx.d.a.a())` and `.a(rx.a.b.a.a())`, binds to `lifecycleDestroy()` and subscribes a `ResultCallback`. The one-letter names hide intent. A reader cannot see that the disk write should happen on the io scheduler while the callback, which shows a toast in `onError`, must run on the main thread. SelfPhotoActivity, WebViewActivity, BaseWVActivity and TopicActivity are getting the same treatment, so I'm matching their form: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.

I'm rewriting the head of the chain only and keeping the mapping body the same. The tail, `.a(this.<String>lifecycleDestroy()).b(...)`, stays as it is in this step. The other files use `compose` and `subscribe` there, so this tail probably needs a look to match. A test should check three things: the file write happens off the main thread, the path or error reaches the callback on the main thread, and a second capture still overwrites the same file.